The event screen loses its event when Android recreates its fragments, for example after a configuration change or process restore. Today the participants tab (and likewise the info and comments tabs and the main event screen) relies on a value set only at construction. After recreation that value is gone, so the tab has no event to list. After recreation each tab should show the same event it showed before.

Right now EventParticipantsFragment.newInstance assigns the EventResponse directly to mEventObject and nothing else. When the system rebuilds the fragment, it uses the empty constructor and restores only the arguments Bundle. That leaves mEventObject null in onCreateView, and whatever reads the event later has nothing to work with. The usual fix is to put the state into the arguments. EventResponse probably isn't Parcelable or Serializable, and making the model implement Parcelable would spread changes into the model layer. Gson is simpler: serialize the event to a JSON string under the key "mEventObject". Then in onCreateView, only when the field is null, read that string back with fromJson. A normally created fragment keeps using the instance it was handed and skips the round-trip.

getArguments() is always set through newInstance, so after recreation it won't be null. I apply the same pattern to EventInfoFragment and EventCommentsFragment. MainEventFragment only needs a plain string for mEventID, since it loads the event by that ID. The test should recreate the shown activity after visiting the tabs and check that the event name ("Old Town walk") appears again.